In the healthy currency list screen, a failed or empty "load more" request still leaves the page counter advanced. The next scroll then skips a page. A failure can also leave the pull-to-refresh spinner running. Paging should stay consistent after errors and empty results, and both indicators should stop.

Right now parseErrorData shows a toast, notifies the adapter and calls stopLoadMore on lvHerbalMedicine. It never rolls back page, and it never stops a refresh. The counter was probably incremented before the load-more request went out. So when that request fails, the next attempt asks for the page after the one that never arrived. An empty result is handled only by the base parseNullData, which leaves the same stale page and may not stop the footer loader. I'm treating activityType 2 as the load-more request. That is an inference from the current flow and still needs a check against where the requests are sent.

The fix is to decrement page in both callbacks, only for activityType 2 and only when page is above 0, so it can never go negative. On error I also call stopRefresh, since the same handler serves refresh failures. In parseNullData I call stopLoadMore inside that same branch. A test should confirm that a failed or empty page-two load leaves the next request asking for page two again, and that both spinners stop.